When the native pairing or crypto library is missing, PairingLib fails during class loading instead of carrying on, and its HTTP calls leave DefaultHttpClient connection managers open. Loading should tolerate an absent library, and every request path should release its client's connections.

The static initializer wraps each System.loadLibrary call in a catch of Exception. The failure loadLibrary actually raises is UnsatisfiedLinkError, which is an Error, so it slips past those catches and probably breaks loading of PairingLib on any device without "pairinglib-jni" or "crypto". Catching Throwable keeps the empty handlers but makes them actually swallow that case. The other class that loads "pairinglib-jni" needs the same treatment.

Each method builds its own DefaultHttpClient and never shuts down its connection manager, so sockets and pool threads pile up across pairing attempts. For the fire-and-forget GET I add a finally that calls getConnectionManager().shutdown(). In the method that reads a response, the try/catch swallows both checked exceptions, so a plain shutdown right after it runs unless an unchecked exception escapes. I need to check that the response body is not read after that point, because shutdown could break the stream. The long step-3 method has many return points, so I wrap the whole body in try/finally and don't add a shutdown before each return. A test should load the class without the native libraries and confirm nothing is thrown.